CCAvenueActivity, like many other screens, builds its view model through an unclear helper, `i_2`, imported from `android.support.v4.media.session`. That package has nothing to do with view models, and the `.t(...)` call reads as noise. Screens should get their view models through the standard AndroidX lifecycle API so the code is readable and maintainable.

Right now `createViewModel()` in CCAvenueActivity builds `i_2(this, viewModelFactory)` and calls `.t(ApplicantViewModel::class.java)` on it. Judging by its constructor arguments and the call site, that is probably a view-model provider under an unclear name in an unrelated media-session package. I'll switch to `androidx.lifecycle.ViewModelProvider(this, viewModelFactory).get(...)`, which is the documented API. I'm keeping the same owner and factory, which probably keeps the scoping and the instance the same. That still needs a check that `i_2` really does what `ViewModelProvider` does.

The same helper is used in CheckInOutActivity, ForumDetailsActivity and FeedbackNoteActivity, and in the Java fragments and observers. Those Java call sites scope to either the fragment or `requireActivity()` / the activity. Each one has to keep its owner exactly as it is, or the activity-shared AccessViewModel stops being shared. Once nothing references `i_2`, its import goes. A test should confirm that activity-scoped lookups from two fragments return the same AccessViewModel instance.